The serializer for the launcher store page DTO is hard to read and review. Its deserialize, serialize and childSerializers methods use opaque local names such as z, i, obj, lazyArr, descriptor2 and beginStructure. Their comments talk about a presence mask and a read loop, but nothing in the names matches those ideas. I want the locals renamed to say what they hold, consistent with the other launcher serializers being tidied the same way. Wire behaviour must not change: the same elements, order, indices, mask bits and errors.

Right now deserialize opens a CompositeDecoder named beginStructure on a local copy of the descriptor called descriptor2. It loops while a boolean z is true, and on each pass it asks for the next element index. Indices 0 through 7 store a value and OR a bit into an int called i: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80. -1 clears z, and any other index throws UnknownFieldException. After the loop it calls endStructure and passes i along with the eight fields to the LauncherStorePageDto constructor. The comments already describe this as a bitmask and a read loop, but you have to map i and z to those ideas yourself. serialize casts an Object named obj to a local named value, opens an encoder also named beginStructure, and writes all eight elements in index order. It pulls hasMore into a local z first.

There is no functional defect here. The problem is that the names carry no meaning, and the same name, beginStructure, means a decoder in one method and an encoder in the other. So I'll rename the locals and leave the logic alone. descriptor2 becomes serialDescriptor. beginStructure becomes composite in both methods. lazyArr becomes childSerializers. i becomes seenFields, because it records which elements have arrived. z becomes reading in the loop and hasMore in serialize. In serialize, the Object parameter becomes value and the cast result becomes dto. That also makes the "value" string passed to Intrinsics.checkNotNullParameter match the real parameter name.

I could restructure instead, for example by replacing the switch with an if/else chain or by inlining the lazy array lookup. I'm keeping the current shape on purpose. The sibling serializers are getting the same vocabulary: composite, seenFields, reading, index and serialDescriptor in ListLauncherAppsRequestSerializer, ResolveLauncherDownloadRequestSerializer and DeviceSerializer. One shared set of names across all of them is worth more than any local cleverness. A rename-only change is also easy to check by eye, since every statement keeps its call, argument order and mask constant.

A few things need care. A local named childSerializers sits next to the childSerializers() method. Java keeps variables and methods in separate namespaces, so nothing is shadowed, but I'll reread it once to be sure the field access LauncherStorePageDto.childSerializers still resolves to the static field. In deserialize, the local hasMore already exists for the decoded value. The new hasMore in serialize is in a different method, so there's no clash, and the field is still read through dto.hasMore. The continue statements inside the switch must keep targeting the while loop, and the -1 case must still only flip the flag so that endStructure runs afterwards. The comments about mask 255 and the late failure for missing fields stay true because the ordering doesn't change.

Beyond this file, the same renaming has to land in the other launcher serializers so the vocabulary really is shared. I still need to look through the rest of the package for any serializer that keeps the old names.

A test should pin down behaviour, not names. A LauncherStorePageDto with a non-empty list and distinct values in every field should round-trip through encode and decode and compare equal. Decoding input that leaves out one required element should still fail, and only after the whole input has been read. Input that arrives with the fields out of order should decode to the same object. An unexpected element index should still produce UnknownFieldException. If existing serialization tests cover these DTOs, running them before and after should be enough. Otherwise I'd add the round-trip and missing-field cases.